In FamilyCallScreen, two fields have names that do not say what they hold. `pending` is a static string that stays empty until something is loaded. `dirty` is a flag that is set when the user goes into the family settings flow and cleared on the plain call-picker path. Both names suggest unsaved edits, which they are not. This makes the "HBFamilySet" branch and the static helpers used by other classes hard to follow. Rename them, and their accessors, so they describe what they mean. Behaviour must stay exactly the same.

The static string `pending` starts as "" and is assigned only through `setPending`. When the "HBFamilySet" page is active, the screen checks whether it is still empty. If it is, the screen sets `dirty = true` and calls `openCallPicker()` before returning, so the numbers get loaded before settings open. On the other branch, `dirty` is set to false and the picker opens directly. `enterFamilyMode` also sets `dirty = true`, and `isDirty` exposes the flag. So `dirty` never marks modified data. It records that the picker was opened on the way to settings, probably so that `openSettings()` follows once loading finishes. `pending` likewise holds a code that has been loaded, not one waiting to be saved.

I am doing a pure rename and not restructuring, for example into an enum of picker modes, because the goal is readability with no change in behaviour. `pending` becomes `loadedCode` and `dirty` becomes `settingsRequested`. The static accessors `isDirty` and `setPending` get matching names, and the comment in the "HBFamilySet" branch is reworded to match. Every assignment stays in the same place with the same value, including the constructor's initial false.

Since `isDirty` and `setPending` are package-level statics, their callers in other classes probably need updating too. I will search the project for both names before building. A test should check that the flag is true after `enterFamilyMode` and after entering "HBFamilySet" with an empty code, and false on the plain picker path.